If an organiser opens one of the tournament lists and leaves it before the backend has answered, the late reply still tries to redraw a screen that is gone, and the app can crash. Late replies for abandoned screens should simply be ignored.

The three tournament list fragments, Frag_Tournament_EventOrganizer, Frag_Manage_Tournament and Frag_Tournament_MyTournament, each load through a background task. Its onPostExecute redraws the list when the result is "success" and otherwise leaves the list alone. Nothing checks whether the fragment is still attached. When the user navigates away or the activity is destroyed mid-load, the reply arrives with getActivity() returning null, and the redraw and dialog handling then touch a dead screen. The fix is an early return in each onPostExecute when getActivity() is null, since the dialog went away with the window. Cancelling the tasks in onDestroy is the other option, but it would mean keeping a reference to every task. The null check also covers a reply that is already queued.

For the test, I build UserHome as an organiser and settle it. While holding the Store class lock so the backend cannot answer, I select positions 27, 28 and 30 to open the three lists, then pause, stop and destroy the activity. After releasing the lock and settling, the test should finish without throwing and the activity should report isDestroyed.